The splash ads scene no longer matches the scene contract that the home alert queue uses. Its overrides still carry older names for loading data, showing, finishing, the scene id and the three behaviour flags, so they do not line up with what SceneDialogBase declares. Its JSON parsing also calls a GsonUtils helper under a name that probably no longer fits. The splash scene should be driven by the queue exactly like the other home scenes: it takes its data, shows SplashAdsActivity, reports that it has been shown, and declares its flags. Until then the app does not build.

SplashAdsScene extends SceneDialogBase and marks every hook with @Override: loadAds(String), showAds(), onFinish(), getKey(), isSticky(), isDelayable() and isReusable(). PopupAdsManager, the other home scene, already overrides show() and calls getSceneId(), and in this same pass its own loadAds, dismiss, needsLogin, isOverlay and isPersistent overrides are being renamed. The two subclasses had drifted apart and from the base. The contract names are handleData, show, hide, getSceneId, isRequired, isCover and isDismissWhenCover. With @Override in place, any hook under a stale name fails to compile. If the annotation were missing, the queue would never call that hook. So the fix is to rename the overrides. Keeping the old names as extra methods would leave two entry points, and the queue would call only one of them.

The renames also reach into the bodies. The dispatch Runnable set on adManager.dispatchTask calls showAds() when canShow() is true. It has to call show(), or the timeout or image-loaded path would go through a name the queue no longer uses. show() puts getSceneId() into EXTRA_SCENE_ID. That is still "" + hashCode(), so each instance keeps its own id. hide() keeps posting SplashAdsShownEvent after super.hide(). The comments that mention loadAds and showAds, on adModels, on the dispatch task and near removeInvalid, should follow the new names so they still point at real methods.

The three flags all return false, so the mapping cannot change behaviour today. I still map them by meaning: isSticky to isRequired, isDelayable to isCover, isReusable to isDismissWhenCover. That is the same set PopupAdsManager lands on, so a later edit to one flag keeps its meaning. Whether those three names mean what the old names meant in the queue's logic probably still needs a look in HomeAlertManager.

Parsing moves from GsonUtils.fromJson to fromJson4, the helper the other callers now use. BabyProfileHelper and PopupAdsManager make the same switch. The name is unclear, but I only need it to turn a string and a TypeToken type into the same ArrayList<SplashAdsModel> shape. adModels is still assigned before the later checks and still shares its list with the local models. removeInvalid therefore still prunes what show() passes on, and a false return still leaves adModels set. I am not changing any of that here, only keeping it intact.

A test should first confirm that the class compiles against SceneDialogBase. It should then run a scene through the queue with valid splash JSON and check three things: handleData returns true, the dispatch path calls show(), and the started intent carries the parsed models and the scene id. After that it should check that hide() posts SplashAdsShownEvent, and that when canShow() is false "splash" is marked handled, so a later handleData call returns false.